Three bugs in the device comms channel need fixing. If the device properties carry no portal name while a comms portal already exists, reconfiguring the channel fails on the null name instead of keeping the current portal. Calling pauseChannel(true) does not pause anything, because the channel always ends up unpaused. Listeners on the "scanInterval" property change get the new rate as the old value, so they cannot see what changed. Pausing should work as its name says, and the property events should report the real previous value.

In the two places where the channel decides whether to build or replace its comms portal, the test calls name.equals(m_commsPortal.getName()) whenever a portal already exists. The name comes from the props, so a missing name throws inside that test, and the whole reconfigure fails. A missing name should not count as "the name differs." I will check name for null first, as part of that same clause. When no portal exists, the null == m_commsPortal check still lets the first branch try to create one, and the class-mismatch clause in the second block still applies. Flipping the comparison, calling equals on the portal's name rather than checking name for null, would treat a null name as a mismatch. That would tear down the device for no reason, so flipping is the wrong fix.

pauseChannel takes a boolean but always sets m_channelPaused to false, and its javadoc even calls the argument unused. I will store the argument and rewrite the javadoc to say that while paused, event-source devices are not polled. Callers that relied on the old "always unpause" behaviour probably need a look, but the method name makes the intent clear.

setUpdateInterval reads getUpdateInterval() after it assigns m_scanInterval, so the "old" value passed to firePropertyChange equals the new rate. That also means the event probably never reaches listeners, since equal old and new values are normally suppressed. I will read the old value into a local before the store. The comment about that ordering needs rewriting too.

Tests should cover these cases:
- A null name with an existing portal keeps that portal and throws nothing.
- pauseChannel(true) followed by pauseChannel(false) round-trips the paused state.
- Changing the rate from, say, 4 to 8 fires an event with old value 4 and new value 8.